The ranking list adapter passes the project's own image scale-type enum when loading each row's avatar through ViewUtils2.loadImageWithListener. The image loader now expects Fresco's scale type instead. Update the call so the adapter compiles and avatars still render center-cropped.

In getView, LearnRankingAdapter loads the head image with ViewUtils2.loadImageWithListener. The call passes a URL, the view's size, placeholder and failure drawables, a rounding flag with radius 35, two zeros, and ImageConfig.ScaleType.CENTER_CROP, followed by a BaseControllerListener. The loader is probably being changed to take Fresco's scale type directly rather than the in-house ImageConfig wrapper. If so, this argument no longer matches the signature and the adapter stops compiling. The adapter already depends on Fresco through BaseControllerListener, so ScalingUtils.ScaleType.CENTER_CROP is the natural replacement. It keeps the same crop behaviour and avoids any mapping layer.

The ImageConfig import then has no use, so I replace it with ScalingUtils. Other callers of loadImageWithListener probably need the same swap, and that still needs a check. A quick visual check should confirm that avatars still fill their circle, center-cropped, with the same placeholder.